Screen content currently uses layout types that are scattered across bespoke config and policy holders, such as LazyListConfig/LazyListDefaults here and s.k_2, s.r_2 and ColumnPolicies elsewhere. It should use the layout library's shared arrangement and measure-policy API instead, so every screen relies on one consistent set of layout types. Layout behaviour must stay the same: top-aligned lists and columns, start-aligned rows.

In ScreenContentLambda the lazy list state is remembered with LazyListDefaults.initialConfig, and the second branch also reads LazyListDefaults.defaultConfig into a LazyListConfig local that nothing else on the lines I am changing uses. Other screens are moving the same way at the same time. Column measure policies become ColumnKt.columnMeasurePolicy with Arrangement.Top, rows become RowKt.rowMeasurePolicy with Arrangement.Start or a SpacedBy, and padding and row scope casts move to layout.PaddingValues and layout.RowScope. Keeping LazyListConfig here would leave this file on the old vocabulary. So I pass Arrangement.Top into rememberLazyListState and type the stray local as Arrangement.Top. The FixedCount(8) call in the second branch stays as it is.

The imports for LazyListConfig and LazyListDefaults go away, and layout.Arrangement comes in. I still need to check that rememberLazyListState's first parameter accepts an Arrangement now, which probably means a signature change in LazyListStateKt. I also want to confirm that initialConfig really meant top arrangement, because otherwise the initial scroll or layout could shift. The unused local could simply be deleted, but I keep it so this stays a type swap. A test should check that the list still lays out from the top and that the saved state restores through ListSaver.saver as before.